The panel controller combines layout and window state through a project-local CombinedFlow wrapper instead of the standard kotlinx.coroutines combine operator. The aim is to use the library's own Flow type and combine, so this code matches the rest of the codebase's flow handling and depends on no in-house duplicate.

Today ComposePanelController builds its combined state by constructing a CombinedFlow over layoutParams.state and windowState.state with a FilterAndMapCoroutine transform. That result is wrapped in CoroutineScope4 and FlowAction and turned into combinedState through RectangleShape.toStateFlow, which starts from EmptyList.INSTANCE. The other view models and services are moving in step: each declares the combined value as kotlinx Flow, and calls like launchIn and launch go through FlowKt and BuildersKt. So this file should call FlowKt.combine and declare the local as Flow instead of CombinedFlow.

I keep the same two sources and the same FilterAndMapCoroutine arguments, so emission should probably stay as before. It still needs a check that CoroutineScope4 accepts a plain Flow rather than requiring CombinedFlow. I need imports for Flow and FlowKt. A test should pin down that combinedState starts as the empty list, then updates when either layoutParams.state or windowState.state emits.